SelectEventRepository builds the generic type for reading cached topics through an import whose name, d.s.b.c.a_2, says nothing about what it is. The wanted outcome is that getTopics states plainly that it uses Gson's type-capture helper. This keeps the code readable and consistent with the other repositories that read cached lists.

Right now getTopics calls CacheProvider.get(TOPIC_LSIT, ...) and passes the result of an anonymous subclass of a_2<List<WorkEvent>> with getType(). That is the standard trick for keeping the generic List<WorkEvent> type at runtime, so the cache can deserialize the list. The class name a_2 and its package are unclear, so a reader cannot tell this is just Gson's TypeToken. MusicRepository, PasterRepository and EditToolsPresenter use the same pattern, and I am switching those to TypeToken as well, so this file should match them.

I will replace the import with com.google.gson.reflect.TypeToken and instantiate TypeToken<List<WorkEvent>> the same anonymous way, leaving the cast and the following logic alone. The comment there says a cached empty list counts as missing. That behaviour should not change, because the Type value should be equivalent. A test should check that a list of WorkEvent cached under TOPIC_LSIT is read back with its elements intact. It should also check that an empty cached list still leads to a network query.